The half-width text validation extension doesn't fit how callers refer to it. Validation setup elsewhere expects it under the name addHalfTextValidation. The generic rule helper also sets a CustomRule's condition in a way that should go through the rule's setter. Callers should be able to use these helpers by the expected names without changing how validation behaves.

Right now halfTextValidation on FieldValidation delegates to ruleValidation. That check lets null, non-String and empty values pass, and it only accepts characters from ASCII space through tilde. ruleValidation builds a CustomRule whose message lambda ignores its arguments and returns the fixed text. It assigns the condition through property syntax and appends the rule to rules. Other extension files are moving to the names that screens use, so I'm renaming this one to addHalfTextValidation, which reads like the rules.add it ends in. Keeping an alias under the old name is possible, but it probably isn't needed if every caller moves. I still have to check each call site of halfTextValidation.

For the condition I'll call rule.setCondition(condition). CustomRule already exposes a settable property here, since rule.condition is assigned now, but the explicit setter is the direct form. A null condition still goes in unchanged. A test should cover these cases. Null and empty input pass, and a full-width character fails. The message is returned verbatim, and the rule ends up last in rules with its condition set.